A new music-upload test has to check that the uploaded file's bytes can be fetched back from the served URL. Today the only way to fetch a served file lives privately inside the image upload test. The music test needs the same check without copying that code.

UploadImagesTest holds a private static download(String url). It opens the URL as a stream, reads it in 8192-byte chunks into a ByteArrayOutputStream and returns the bytes. The tests use it to assert that what the upload server serves matches the file on disk. The new UploadMusicTest needs the same assertion for the served .mp3 URL. A second private copy would drift from the first, so I'm moving the helper into TestServer. That class already starts the API and upload servers, so fetching what they serve fits there.

I'll make it a public static download that throws IOException, narrower than the old throws Exception. I'm keeping try-with-resources so the stream closes. UploadImagesTest loses its helper and the ByteArrayOutputStream, InputStream and URL imports, and it calls TestServer.download instead. Its existing byte comparisons for the picked images and the video clip should pass unchanged. The music test should pin down that the served bytes equal the written song file.